The URL helper in com.brivalor.api.base has been renamed. Its callers are spread across many files, and some reach it through an `instance` accessor while others call it directly. They all need to move to the renamed helper so the project compiles again and every caller uses one consistent, static-style entry point. That includes the track parser, which builds artist and album image URL templates from their IDs.

While parsing a track, the parser reads song_artist_id and song_album_id (defaulting to "-1"). It then fills photoInfo.urlTemplate and photo.urlTemplate by calling getArtistImageUrl and getAlbumImageUrl on BrivalorUrls, which is imported from com.brivalor.api.base. That class is being renamed to BRIVALORUrl. The parser is one of several call sites that stop compiling until they follow the rename.

For this file the fix is mechanical: change the import and the two calls. Arguments, parsing order and the "-1" defaults stay as they are, so behaviour should be unchanged as long as the renamed helper keeps the same image URL functions. The other call sites need more thought. Some go through `instance`, like brokerLoginUrl, getLoginUrl and getSignupPageUrl; those should call BRIVALORUrl members directly rather than keep a singleton shim. Protocol's use of urlTemplate maps to promoRedirectUrl, and the protocol-v2 check there is renamed to isSupported. Every file that imports the old name has to change together, or the build breaks.

A test should pin down that a parsed track with known artist and album IDs produces the same image URL templates as before. It should also cover the "-1" fallback when those tags are missing.